The network callback classes hold a field named `presenter`, but the object it refers to is a model, such as `ChallengeModel` or `ProductListModel`. The name misleads anyone reading the code about which layer the callback talks to. Rename the field and constructor parameter so they describe a model. The behaviour of every callback must stay exactly as it is.

`ChallengeCallback` stores a `ChallengeModel` in a public final field called `presenter`. Every listener call goes through it: `onChallengeFailed` from `onTaskFailed`, `onChallengeSuccess` when the body's result reports success, and `onChallengeFailed` with an invalid-input `ErrorObj` otherwise. The same mismatch shows up in the campaign response, campaign response codes, product list, product delete-document and resend-OTP callbacks. I'm renaming the field and constructor parameter to `model` in all of them so the code names the right layer. I'm keeping the public final field rather than switching to an accessor, so that the change stays a pure rename. I'm leaving the existing assumption that `getResult()` is non-null alone.

Because the field is public, anything outside these classes that reads `callback.presenter` will stop compiling. Those references still need a search; compile errors will surface any I miss. Nothing else should differ: the listener methods, the arguments and the error paths all stay the same. Any existing tests that check which listener method each callback invokes on success, on a missing body and on failure should pass unchanged. A failure there would mean something beyond the rename slipped in.